PlumberAssets, like the other screen asset classes, is written against short, unclear type and method names: e_2, l_2, Z, p, u, g0. It is hard to read and review, and it does not line up with the libGDX types already used elsewhere in the project. The class should use the readable libGDX asset-manager, atlas and nine-patch API with the same load and unload behaviour.

Today load() takes TextureAssets.manager as an e.b.a.n.e_2. It queues the plumber atlas with Z(…, l_2.class) and blocks on p(). It fetches the atlas with u(…) and registers it under "pipe/". Then it builds the static border as an e_2 from findTexture("pipe/border") with 62 on every side. unload() calls g0 on the atlas path, removes the "pipe/" prefix and nulls border. The companion classes (PipeAssets, the river assets, TextureAssets itself) are moving to AssetManager, TextureAtlas, NinePatch and TextureRegion. This class has to move too, or it stops compiling against the changed manager and findTexture types.

I am making a one-to-one mapping: Z to load, p to finishLoading, u to get, g0 to unload, e_2 to NinePatch, l_2 to TextureAtlas. Nothing is reordered. The border still has to be built after the atlas is registered, and unload still drops the prefix after unloading the atlas.

PipeAssets also registers "pipe/". That overlap was already there and I leave it alone. Other users of PlumberAssets.border probably need their type updated; that still needs a look. A test can pin down that border is a NinePatch built from "pipe/border" after load and is null after unload.